The confirm-sheet callback is declared in several packages, and the ones I can trace (app.ui.action, app.actions, actions) disagree. They name the confirm method differently too: onBackPressed2 here, onRefresh elsewhere. The QR settings screen's progress field is referred to under different names as well. Callers should share one callback contract and one progress helper name. The code should then compile and stay consistent.

MultiCallback imports ActionCallback from app.ui.action and implements it through a method called onBackPressed2. That method just calls onBackPressed on the CustomHomePageActivity target. Other callers import ActionCallback from app.actions or actions and implement onRefresh. The single confirm action has drifted into several incompatible contracts. The QR settings screen has the same problem: kind 17 dismisses progressDialog, while QRSettingsCallback and LoginFlowCallback use loadingHelper.

I'm settling on one interface, app.callback.ActionCallback, with a single onAction method. Every implementer switches to it, and MultiCallback's onBackPressed2 becomes onAction with the same body. On the success and failure paths for kind 17, I replace progressDialog.dismiss() with progressHelper.hide(). The failure path still shows the HtmlMessageFragment afterwards.

The new ActivityHolder is what triggers kind 17. It calls progressHelper.show before it runs OfflineQueueTask with a MultiCallback(17, holder). That means hide has to match the helper that show uses. Any remaining users of the old interfaces, and of progressDialog, loadingHelper or RefreshListener, probably still need a look.

A test should confirm that offline deletion on the QR screen hides progress on both success and failure. It should also confirm that onAction still triggers the home page's back behaviour.